The prompt setup routine still takes the old chat list type. The rest of the chat code now works with the listener-based list, so callers cannot hand it the same list. The model load also passes a file object, though the engine's loader wants a path string. Setup needs to take the shared list and load models by path so it builds and runs again.

runPromptSetup takes modelList typed as ChatStateList. The chat components it works with, such as ChatMemoryUpdate and AgentReplyCoroutine, now take a ListenerList. A list built for those would not fit this parameter. I'll retype the parameter to ListenerList and not convert between the two types at the call site. Converting would leave two copies of the history drifting apart. Any place in the body that depends on ChatStateList-specific members, or on the older role and copy names that sibling files are moving away from, still needs a look.

Inside withContext(Dispatchers.IO), every caseIndex branch, including else, calls engine.loadModel(file). I'm changing each one to pass file.absolutePath, which probably matches a loadModel that now takes a String. The branches stay identical to one another. A test should check that the engine gets the file's absolute path for index 0, for the other listed indices, and for an out-of-range index.